In the multi-job report data, a non-standard labour line shows up once for every breakout detail of the job that has the same guide number. It shows up even when those details have different repair methods. A job whose guide number carries both an "I" and an "L" detail prints the same non-standard part twice. Each non-standard labour should appear only once, under the detail whose repair method it belongs to.

Today extractNSPLabour in CollectMultiJobDataMethod walks the non-standard labours for each breakout detail. It keeps a labour when only the guide numbers are equal, and it treats null on both sides as a match. Two breakout details of one job can share a guide number and differ only in repair method. When they do, the same non-standard labour is added under both, which produces the duplicate. The comment above the check already admits this. The sp labours match on guide number and repair method together. The fix is to bring the nsp path in line by also comparing REPAIR_METHOD with Objects.equals. I would rather do that than de-duplicate afterwards, because de-duplicating could still attach the labour to the wrong detail. Objects.equals also keeps the null-on-both-sides rule for repair method. I will rewrite the comment to match.

The test changes the calculation data so that the labour is non-standard, with the part description "Sill". It adds breakout details for guide number 0473 with repair methods "I" and "L". The rendered labours of the first job should then list "Sill" once after "Remove bumper". I should probably check whether the fixture's labour repair method lines up with one of those details.